The credit payment OTP screen misbehaves when the user leaves and comes back or retries after a failed attempt. Each pause and resume registers the SMS code receiver again, so an incoming code can be handled more than once. When the confirm button is shown again after an attempt, it can stay disabled, so the user cannot submit a new code. The payment-result and cancel-result observers outlive the screen's view, so results can reach a destroyed view or be handled twice after the view is recreated. Resuming and retrying should work cleanly.

Right now onResume posts the timeout runnable and then always registers the SMS receiver: the platform call with the exported flag from API 34, or the activity's registerReceiver below that. onStop unregisters it inside a try block. onPause only removes the countdown, so pause and resume without a stop registers the same receiver again. The activity ends up holding several registrations, and one SMS_RETRIEVED broadcast probably calls the listener several times.

I will add a boolean, smsReceiverRegistered, to CreditPaymentOtpFragment. onResume still posts the countdown every time, because onPause removes it. It registers the receiver only when the flag is false, and sets the flag after each successful register call. Below API 34 there may be no activity; in that case the flag stays false, so the next resume tries again. onStop clears the flag before the try block, so even if unregistering throws, the next resume registers afresh. I considered moving registration into onStart to pair it with onStop. The countdown handling already lives in onResume, and a flag keeps the existing timing for the first registration, so I prefer the guard.

In the method that shows confirmButton again, visibility is set to visible but enabled is never touched. The button is probably disabled somewhere when a code is submitted. If so, after a rejected code the user sees a button that does nothing. I will set it enabled in the same place it becomes visible. This is simpler than chasing every path that disables it.

The observers on getCreditPaymentResult and getPaymentCancelResponse use the fragment itself as lifecycle owner. onPaymentResult and onCancelResult write to view fields. If the view is destroyed while the fragment lives, for example on the back stack, the old observers keep firing into stale views. Each new view then adds another observer, because every lambda is a fresh instance. I will switch both to getViewLifecycleOwner(). That call throws if no view exists yet, so I still need to check that this setup runs in onViewCreated or later, not in onCreate. The comment there must change to say the observers follow the view's lifecycle.

Tests should cover these cases. Pausing and resuming several times, then delivering one SMS_RETRIEVED intent, must call the listener exactly once. After stop and start, the receiver must register again and still receive. Below API 34 with no activity, no registration is recorded. After a failed attempt brings the confirm button back, it must be enabled. When the view is destroyed and recreated, a new payment result must reach only the current view, once.